In the new-chat friends fragment, the cleanup action that should run once the load chain ends goes through an unclearly named project wrapper, ZipObserver, called with a magic mode argument. Run it with RxJava's standard operator for "run this action when the stream terminates or is disposed," matching how the group member list refresh is being handled.

Right now the chain built from ObservableDoOnLifecycle is wrapped in a ZipObserver, given a NewChatFriendsAction and the constant 2, then bound until DESTROY_VIEW and subscribed. The name suggests zipping, and the meaning of the trailing 2 is unclear. The way it is used, though, a source plus an Action with nothing combined, reads like a "do finally" step: the action probably clears loading state when the request finishes. RxJava already ships ObservableDoFinally, which takes a source and an Action, so I'll construct that directly and drop the ZipObserver import. The group member list refresh gets the same swap.

The edge case to keep is disposal. With bindUntilEvent(DESTROY_VIEW), the stream may be cut before it completes. doFinally runs its action on completion, on error and on disposal, once. Before relying on that, I still need to check that ZipObserver with mode 2 behaved the same way. A test should confirm that NewChatFriendsAction runs exactly once in each of those three cases.